When the missile hits the third plane, the game does not end the way it does for the first two planes. A hit on any plane, including the third, should end the game with the normal end screen. The game thread also needs to reliably see stop, hide and pointer changes made from other threads.

In the missile collision branch, for plane i the code calls loseSprites[i].nextFrame() and winSprites[i].nextFrame() before setting crashed. The end sprites come as a pair, so for the third plane (i == 2) that index is probably out of bounds. The exception would then break out before crashed is set, and the game never reaches game over. I don't want to add a third end sprite, because the end screen is designed around two. Instead I'll index with i % 2, so the third plane steps the first sprite. For planes 0 and 1, i % 2 equals i, so their behaviour stays the same.

While I'm here, I'll mark stopped, pointerDown and hidden as volatile. They are probably written from the UI callbacks and read by the game thread's loop. Without volatile, that loop might not see a stop or hide request.

The test should hide planes 0 and 1, put the missile on the third plane alone, and wait until gameOver becomes true.